Several Robolectric test classes each keep their own private copy of the same recursive helper. It walks a view tree and returns the first visible TextView whose text matches a given string. The copies in CollageJobsTest, PickerJobsTest and AIStudioJobsTest are identical. The lookup should live in one shared place, so that a fix or tweak applies to every test that finds views by their text.

Right now CollageJobsTest has a private static find(View, String), and PickerJobsTest and AIStudioJobsTest each have a package-level static one. All three do the same thing: return the view if it is a TextView whose text content-equals the target and isShown() is true, otherwise recurse depth-first through ViewGroup children and return the first hit or null. These tests already lean on StartHost for intent(), follow() and settle(), so StartHost is the natural home. I'll make find public static there and point every call site at StartHost.find: CollageJobsTest.openCollage, PickerJobsTest.text and tool, and AIStudioJobsTest.click and the style-grid dialog click.

The behaviour has to stay byte-for-byte identical. That covers the contentEquals comparison, the isShown filter, and the first-match-in-child-order rule, which matters because home template categories can share a title and tool() scopes to rvTools for exactly that reason. After the move, CollageJobsTest no longer uses TextView, so its import goes. I still need to check whether the other two files use TextView or ViewGroup elsewhere before removing any imports there. AIStudioJobsTest, for one, still casts to TextView. No new test is needed. The existing suites exercising Collage, picker and AI Studio flows should pass unchanged, which shows the shared helper resolves the same views.